The back-arrow icon in this screen lambda is built from unclear, probably non-resolving calls: an icon function named `e`, an icon set reached through `a_3.a.a()`, and a tint from `Color.Companion.getCenterStart()`. The call should clearly draw the auto-mirrored filled back arrow with an unspecified tint, so it builds and reads correctly.

Right now the lambda calls `IconKt.e` with `getArrowBack` applied to `Icons.a_3.a.a()`, plus a null description, a null modifier, `Color.Companion.getCenterStart()` as the tint, the composer, and the masks 3120 and 4. None of these names say what they mean, and a colour getter called "center start" is probably not a real tint at all. I'll point the icon set at `Icons.AutoMirrored.Filled.INSTANCE`. I'll route the call through `bridges.Material3Bridges.Icon` and get the tint from `bridges.UiGraphicsBridges.getUnspecified()`. I'm using the bridges, not the framework entry points directly, because the same adapters can then serve every screen with this pattern. Those bridge classes still need a check that they exist and forward correctly.

The argument order and positions stay the same, so the 3120 and 4 masks keep matching, and the existing comment about recomputing them still holds. The identical call also appears in several sign-in, sign-up and reset-password lambdas, and they all need the same edit. A test should confirm that the icon composes with the back-arrow vector and that the tint passed in is `Color.Unspecified`.